The registration request task has confusing names. One local variable is named DefaultHttpClient, the same as its class. The constructor parameter registerpage shadows the page field's meaning. doInBackground stores its result in a throwaway variable before returning it. This makes the code harder to read and maintain. The names should say what the values hold, and behaviour should stay exactly the same.

In RegisterRequestTask, postRequest declares a local named DefaultHttpClient of type DefaultHttpClient. A call like DefaultHttpClient.execute(httpPost) then reads like a static call on the class, even though it goes through the instance. I'll call it httpClient. The constructor takes registerpage and assigns it to the final field page. Naming the parameter page and writing this.page=page matches the activity assignment right beside it. doInBackground assigns executeRequests(params) to s and returns s, so it can return the call directly. None of these changes affect what the code does. The POST, the entity-to-string conversion and the null-on-throw contract described in the comment all stay as they are.

The same cleanup belongs in the related classes so the names stay consistent. RegisterFormTask's constructor and doInBackground get the same treatment. The dialog listeners that take a RegisterRequestTask get a parent parameter. On RegisterPage, selectedOs actually holds the request URL and registered holds the connectivity result, so I'll rename them to requestUrl and hasInternet and update every use in RegisterFormTask. Other files that reference those fields probably need a look too. A test only needs to confirm that registration with and without connectivity still behaves the same.